The track-info helpers open and close the audio screen's dialogs by bare numbers, 2 and 3. Their comments have to explain what those numbers mean. Readers should see at a glance which dialog is meant, and the ids should stay tied to the values the activity defines.

This runnable, like the metadata callback, calls audio.removeDialog(3) and audio.showDialog(2), and the failure path calls audio.removeDialog(3). Audio152723 already declares DIALOG_GETTING_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private. The helpers in the same package cannot reach them, so they fall back to the literal numbers and carry comments that translate "dialog 3" and "dialog 2". If someone renumbers the dialogs in the activity, these call sites drift silently. I could add duplicate constants in each helper, but then two sources of truth remain. Relaxing the two constants to package-private lets every helper name the activity's own ids.

The order of calls stays the same: remove the getting-info dialog, unregister the receiver, set buttons and fields, set showingTrackInfo, then show the track info dialog. Only the ids are spelled differently, and the comments should name the dialogs rather than the numbers. A test should pin down that the getting-info dialog is dismissed and the track info dialog is shown on both the no-metadata and metadata paths, and that the failure path only dismisses.